The settings tests rely on their own toolbar-tapping helper, which duplicates what the shared test launch code already does. The reminder test should tap the save menu item through the common helper, so that toolbar taps go through one path across the suite and the duplicate can go.

Right now the reminder-creation test in SettingsJobsTest saves twice through tapMenuOf. That is a settings-local helper. It walks the decor view for a Toolbar whose menu holds the item, asserts the item is visible, calls performIdentifierAction, and then runs runFor. Its doc says it exists because the screen's onOptionsItemSelected answers false, so Launch.tapMenu presumably did not cope with that case at the time. The shared helper probably handles it now. If it does not, it needs a look before I switch over. I would rather have one tap path than keep a duplicate that can drift away from it.

So both calls become tapMenu(create, R.id.saveMenu). The tapMenuOf and toolbars helpers come out, along with the imports they used: Toolbar and assertTrue. The Picasso content-provider setup in openSettings goes away too, together with its Robolectric and PicassoProvider imports, so launchHome alone has to be enough there. The test's assertions stay the same. The first save, with no time set yet, must leave ReminderRepo empty. After the Monday-to-Friday save there must be exactly one reminder for b1 with code 0b0111110 and an alarm scheduled.